The custom action bar setup (up navigation, home, the action_bar layout, and the title shown in titleTV) is copied word for word in BaseActivity and BaseFragmentActivity. Any tweak to the bar has to be made twice and the two can drift. Both should share one implementation.

Right now BaseActivity has a private setActionBar() that grabs getActionBar(), turns on home-as-up, show-home and a custom view, inflates R.layout.action_bar, and writes getTitle() into titleTV. BaseFragmentActivity has a protected setActionBar() with the same body. The duplication exists because the two classes extend different bases, Activity and FragmentActivity, so neither can inherit the logic from the other. FragmentActivity is itself an Activity, so a static helper that takes an Activity parameter works for both. I'll put a package-visible static installActionBar(Activity) in BaseActivity. Both classes sit in the same package, so it needs no wider visibility than that. Every call inside it goes through the activity argument, including getTitle().

BaseFragmentActivity keeps its protected setActionBar(), since subclasses may call or override it, and just delegates. That lets it drop the ActionBar, TextView and R imports. Behaviour should stay the same, including the existing assumption that getActionBar() is not null. A test should check that both activity types show home-as-up and the activity title in titleTV.